Several Robolectric test classes repeat the same steps to fetch a RecyclerView row's data binding, and to click a view found by its visible text. This makes tests noisy and easy to get subtly wrong. Each test should be able to do these in one short, readable call.

Today SelectionTest, TabsTest and ListActivityTest each write out the chain DataBindingUtil.getBinding on layoutManager!!.findViewByPosition(position)!! and then force it non-null, each with its own binding type. MainActivityTest has a private Activity.click(text) that collects views with findViewsWithText, calls single() and performClick(), then idle(). ScreensTest copies the same lookup inline for the about screen, minus the idle(). I'm moving both into the shared test helpers file, next to tab() and rows(). RecyclerView.rowBinding<T : ViewDataBinding>(position) is a generic extension so each caller keeps its own binding type, and Activity.click moves there unchanged. A base test class would also work, but top-level extensions fit how the existing helpers are written.

The semantics must stay strict. The row has to be laid out, or the !! fails, and the text has to match exactly one view, or single() throws. Those failures are what catch mistakes. Wherever the inline code is swapped out, the leftover DataBindingUtil, View and Activity imports go away. The about test now also gets an idle() after its click, which is probably harmless, but I should confirm its assertions on nextStartedActivity still hold.